Several customer tests need to fake what the map-picking Flutter page sends back when a place is chosen on the map. Each one builds that reply by hand as a map of six fields: the full address, province name, city name, district (adName), latitude and longitude. The full address is just province, city, district and street joined together. Three copies of this setup exist across the customer and customer-address tests, and they can drift out of step. The fake reply should be described once, and each test should only state the place it picks.

Today the two form tests in CustomerTest and the new-address test in CustomerAddressTest each build a HashMap by hand. Each puts in "address", "provinceName", "cityName", "adName", "latitude" and "longitude", then passes the map to flutterPageAnswers for answer. In every copy the "address" value is exactly the province, city and district followed by the street. So the full address is derived data that each test retypes by hand, and a mistake would give an address that doesn't match its parts.

I'll add a static helper, mapPick, to CustomerTest. It takes province, city, district, street, latitude and longitude, builds the address by joining the four text parts, and returns the filled map. It sits next to flutterPageAnswers because it describes the same Flutter page's reply. It stays package-visible static so CustomerAddressTest can call it the same way it already calls CustomerTest.editMenuEntry, answer and flutterPageAnswers. I considered having the helper return the Use answer directly. I'm keeping the map separate instead so the tests still read as "this page answers with this place", and so a future test could change the map before answering.

Once CustomerAddressTest stops building its own map, its java.util.HashMap import becomes unused and should go; the Map import stays. The values passed in must give the same address strings as before. For example, the Ningbo case must still produce the text that the assertion "浙江省宁波市海曙区" on et_address_provinces depends on. The existing assertions already pin that down, so no new test is needed. This is a test refactor, and behaviour should stay identical.